The external SDK manager contract now exposes the SDK type, country eligibility, country-initialised state and opt-out-without-consents as methods, not properties. The Swrve manager still overrides them as properties, so it no longer conforms. It must be brought in line while behaving exactly as before.

Right now `SwrveSdkManager` overrides `sdkType`, `isCountryEligible`, `isCountryInitialised` and `isOptOutWithoutConsents` as `val`s. The three flags are taken once at construction from `initializer` and `countryNewAppSetting.exists()`, and the KDoc says later changes are not seen by the instance. Since the contract now declares these as functions, each override has to become a function. `getSdkType()` can simply return `ExternalSDKType.SWERVE`. The simple fix would have each function call `initializer` or `countryNewAppSetting` on every call. That would change behaviour, and the comment would become wrong. So I keep the one-time reads in private backing vals and have the overrides return those values. This is the same shape I'm using in `QualtricsSdkManager`.

Every caller that used property syntax on these members probably needs to switch to calls, including any code in the base class such as `shouldInitialiseSDK`. That still needs a look. A test should pin down that `getSdkType()` is `SWERVE`. It should also check that the flags reflect the initializer and setting state at construction and do not change if that state changes afterwards.